The activities have a method named `startPlayback()` that does nothing to do with playback. On the home and circle screens it builds the ad banner's page views, and on the notification screen it clears all messages on the server. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it does.

In HomeActivity, `startPlayback()` builds one page view per ad from `advInfos`. When there are 2 or 3 ads it builds twice as many pages, so the pager has at least four pages to cycle through. It returns false when the list is null or empty, and only on true does the load-success handler call `createAdapter()` and set the adapter on `viewPager`. Nothing in the method starts any playback, and the name misled even the authors: the NotifyMsgActivity comment has to say "despite its name". I'll rename it to `createAdvViews()`. I'm keeping it a rename and not splitting or restructuring the method, so the behaviour and the boolean contract stay exactly as they are.

CircleActivity has the same banner method and caller, so it gets the same name. NotifyMsgActivity's version sends the `cleanMyMessage` request, so it becomes `cleanMyMessage()`, its click handler is updated, and its doc comment drops the caveat. Because the methods are public, any other callers probably need a search. A test should check that 0, 1 and 3 ads still produce no pages, one page and six pages.